On the bulk bind fee profiles screen, binding students to a frozen profile that has no fee particulars goes wrong. The Please Wait box stays open, no clear message appears, and the user can't tell whether anything got bound. The operator should instead see "NO FEE PARTICULARS FOUND!!", the wait box should close, and no student-profile link should be recorded.

When binding, the code opens a wait dialog and opens a FileOutputStream. It then queries trueguide.tproffeestructuretbl for the frozen profile's particulars through admin.get_generic_ex and reads genMap lists "1" to "5" right away, without checking admin.log.error_code. For a profile with no particulars the query returns no rows, which error code 2 probably signals. The lists then come back absent, the later code most likely fails, and dlg is left visible. The fix is to check error_code immediately after the fetch. On error I hide dlg and show "NO FEE PARTICULARS FOUND!!" for code 2, or "ErrorCode:" plus the code for anything else, and then return before any binding work. I'm not guarding each list separately, because this is the same error_code pattern the screen already follows elsewhere. One thing I still need to look at is whether the output stream opened just before the query gets closed on this early return.

The test extends the existing bind scenario. It first creates "FZ EMPTY PROFILE" with no particulars and freezes it on the profiles screen. It then picks that profile on the bind screen, selects an unbound student, and clicks bind. The test should pin down three things: the dialog text, that no wait box remains, and that tstudfeesprofiletbl has zero rows for that student.